The contract refresher keeps group contracts subscribed even when the page is not in single mode, because subscribe lets GROUP through regardless of interest. Clearing the outside selection also wipes every client type's contracts, so portfolio, custom and subject subscriptions vanish when only the selection should go. Group contracts should follow the page's mode like any other type. Clearing the selection should leave the client maps alone. Dropping ALL should discard the types the refresher is no longer interested in.

Today subscribe returns early only when !isInterested(type) and the type is not GROUP, so GROUP contracts are always taken. The interest check on the client side is gaining a GROUP case tied to the page being in SINGLE mode. With that, the special case in subscribe can go and GROUP is decided by isInterested like the rest. The other paths have to agree. remove(ALL) currently keeps only the types recorded in added, which has nothing to do with interest. A type that was added and then lost interest would stay in the map. I'll have it drop each type for which isInterested is false, and also take that type out of added, so the two sets don't drift apart.

clearSelection currently clears conidMap and added as well as the outside contracts. That is too broad for callers that only mean to drop the selection, so it should reset just contracts and refresh. destroy relied on clearSelection for the full wipe, so it now clears conidMap and added under the lock itself and empties contracts. It no longer calls refreshSubscriptions, which seems fine because the listener is nulled right after. Callers of clearSelection that expect the maps to empty still need a look. Tests should cover these cases: GROUP is ignored outside SINGLE mode and is dropped by remove(ALL) after the mode changes. Interested types survive clearSelection. destroy leaves everything empty.